The debug "send push" request is signed with its own method name as the key instead of the instance secret, unlike the other signed requests. It overrides the old signature hook so that the caller's key is ignored and "send_push" is used in its place. Its request data also exposes opaque one-letter accessors (a(), b(), c(), d()), which makes the parameter mapping hard to read. The debug request should sign with the instance secret carried in its request data, build the same parameters through readable accessors, and fit the current shared signature-request base and JSON exception type.

Right now SendPushRequest overrides getSignature(requestParams, signatureKey), ignores the key it is given, and calls the parent with getMethodName() in its place. The Javadoc says the name "send_push" goes to the parent as the key. getMethodParams reads SendPushRequestData through a(), b(), c() and d(). It always puts application, instance_id and message_id, and it puts user_id only when d() is non-null.

The signed-request base is probably moving to a model where each request supplies a secret and the base does the signing. So the old getSignature override is either gone or no longer the hook that matters. I will override getSecret() and return instanceSecret from the request data, cast to NotifySignatureRequestData. I could keep the method-name override, but then this debug path would stay the one request signed differently from the others. I also don't want to hand-roll the signing here when the base can own it. The cast depends on data really being a NotifySignatureRequestData, and SendPushRequestData probably extends it, which I still need to confirm. If data is some other type, a ClassCastException is thrown, just as the existing Object cast in getMethodParams already does.

super.getMethodParams() now seems to declare UnsupportedEncodingException and NoSuchAlgorithmException, so my override has to declare them too, and callers may need adjusting. The data accessors become getApplicationName(), getInstanceId(), getMessageId() and getUserId(), which matches the settings renames elsewhere such as getPushToken() and isFirstLaunch(). JsonParseException now comes from com.google.gson in place of the core json util, the same as in InstanceApiRequest. Anything else that calls the old one-letter accessors or catches the old exception type needs a look.

A test should pin down that getSecret() returns exactly the instanceSecret from the request data, and that the method name is no longer used as the key. It should also check that getMethodParams always contains application, instance_id and message_id with the matching values. Finally, it should check that user_id is present only when getUserId() is non-null and absent, not empty, when it is null.